The API factory in the dependency-injection layer takes a custom wrapper type, ApiService2, instead of a plain Retrofit instance. The app module's providers build that same wrapper with its own Rx adapter. We want these interfaces created from standard Retrofit with the stock RxJava2 call adapter. That way, tests such as the channel-config mirror test can wire real Retrofit against a local server without going through the wrapper.

Today each ApiServices factory method, from createApi through createFourthApi, takes an ApiService2 and calls create on it for CardActivationApi, UserApi or ConfigApi. AppModule's provideRetrofit, provideBackupRetrofit, provideRetrofitForUrl, provideRetrofitForAltUrl and provideRetrofitForHost all return ApiService2, built through its Builder with RxAdapters.create(). Since AppModule is moving to retrofit2.Retrofit and RxJava2CallAdapterFactory, ApiServices has to accept Retrofit, or callers passing the new provider results won't compile. The bodies stay the same because Retrofit exposes the same create call. I'm keeping the method names and the three separate ConfigApi methods so the di3 providers that call them probably need no changes.

Other places still using ApiService2 or RxAdapters need a look, and the class comment that still names ApiService2 should be updated to say Retrofit. A test should build ApiServices on Retrofit pointed at MockWebServer mirrors. It should check that the channel-config paths are requested, that the mirror answering 500 is skipped, and that the parsed fields come back correctly.